The startup tasks name their config locals misleadingly. `buildTimeRecorder` and `runTimeRecorder` hold configs, not recorders, and `runTime$runtimeValue` is unclear. The shared `Config` fields carry an odd `_2` suffix. I want names that say what each value is, so the startup wiring reads clearly and is easier to maintain.

In `deploy_0` the static-resources task reads `Config.HttpBuildTimeConfig` into a local named `buildTimeRecorder`. It reads `Config.HttpConfiguration_2` into `runTimeRecorder` and wraps that in a `RuntimeValue` called `runTime$runtimeValue`, then passes both to the `StaticResourcesRecorder` constructor. The names suggest recorders, which they are not, and the `_2` suffix on the `Config` field has no clear meaning. I'll name the locals after their types: `httpBuildTimeConfig`, `httpConfiguration` and `httpConfigurationValue`. I'll also drop the suffix from the field itself, so it becomes `Config.HttpConfiguration`, and likewise `LiveReloadConfig`. Renaming only the locals would leave the odd field name in every task.

Renaming the field means every reader must change at the same time. Those are the `VertxHttpProcessor` tasks for body handler, open socket, initialize, preinitialize and finalize router, the CORS task, and the finalize-router use of `LiveReloadConfig_2`. Anything else referencing the old names still needs a search. Behaviour must not change: constructor argument order, context keys such as "proxykey68", and the empty `HashSet` passed to `start` all stay the same. A compile plus a startup smoke test that the HTTP server serves requests should confirm it.